The ECG member test only opens a record that the download has already tied to the list's member. A record that has no member yet is never exercised, so the detail screen's handling of that case goes untested. The test should open such a record.

Right now the test passes whatever `downloadAndUpload()` returns straight into `openRowsEcg`. The download gives the saved record the member of the list it came from. By the time `Er1EcgDetailActivity` loads it, the record always has a member. The path where a record arrives with no member (an empty family ID) is never reached, even though `son` ("Tom", id "7") is set up in `account.members` for it.

I keep the `RecyclerView` from the download and then clear the record's family ID inside a Realm `executeTransaction`. I reach the record through `saved(recording)` and set it with `setFamilyID("")`. Only then do I build the intent and the activity, so the detail screen reads the changed record from Realm. I change the record in this test rather than in the shared download helper, because other tests probably depend on the helper's current behaviour. I use an empty string instead of null, since that is most likely how "no member" is stored, but I still need to check that. The existing wait for the waveform child still pins down that the record loads. The later assertions should show how a member-less record is handled.